The listener and model types that SetupActivity depends on are being renamed across the app: the click listener, the category model built during import, and the topic model used in the selection list. The adapter, the link store and the topic holder already use the new types, so SetupActivity no longer compiles and cannot be handed to the adapter as its listener. It should work with the renamed types and behave exactly as before. First-launch import, listing categories with their saved selection state, and toggling a category must all keep working.

SetupActivity implements ItemClickListener so the adapter can call back into it. In importCategories it builds a List<Category> from the "cats" JSON array, filling id, title and url from "id", "name" and "link". In showCategories it casts each Model from LinkStore.getCategoryItems to Topic, reading selected and categoryId to fill selectedIds and selectedCount. The action 23 handler casts categories.get(position) to Topic, flips selected and pushes the item back with adapter.updateItem.

In the other files, PhotoFeedAdapter.clickListener is now a ProgressListener. LinkStore.replaceCategories takes a List<SettingsItem>. The link store's comment says getCategoryItems only adds TextEntry instances, and TopicHolder binds a TextEntry. So SetupActivity has to implement ProgressListener, build SettingsItem objects, and cast to TextEntry. Otherwise the activity cannot be assigned as the adapter's listener, the imported list does not match the store's signature, and the casts would fail at runtime even if the types still existed, because the store no longer creates Topic objects.

I will do a straight rename and leave the logic alone. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would not help: the store creates the new types, so a cast to an old subclass would throw a ClassCastException. The javadoc on the categories field names the element type that the casts depend on, so it has to name TextEntry too, or it will mislead the next reader. I also need to check that ProgressListener declares the same callback method and parameters as before, since the action 23 handler relies on receiving the action and the position. If the method name changed as well, the override here has to follow it.

A test should confirm the module compiles. It should then check that a first launch in mode 1 still imports categories and links and writes them through replaceCategories. Categories saved as selected should show up as selected, with the right selectedCount. Tapping an item (action 23) should toggle selected, add or remove its categoryId in selectedIds, and refresh that row. The confirmation rule requiring at least three categories should behave exactly as it does now.